The sign-in form's back icon and the match dialog's close icon are drawn only from inside the large ContentRenderer switch, and that class is still out of the build, so neither icon can be compiled or used on its own. Each should become its own buildable entry that draws exactly as it does now: same icon, label, colour, size and skip behaviour.

Today case 11 casts p1 to ComposerImpl and calls composer.Q() when the low two bits of p2 equal 2 and D() is true. Otherwise it draws BackIcons.getBack() in ColorValues.white with its content-description string, a null modifier and flags 3120 and 4. Case 15 follows the same pattern with CloseIcons.getClose(), ThemeColors.primaryText(), and flags 48 and 4. Both return Unit. Because ContentRenderer is excluded from the build, these bodies are unreachable. Case 12 already hands off to CodeFieldLabel, so I'll follow that pattern: move each body unchanged into its own Function2 (SignInBackIcon and MatchDialogCloseIcon) and have the switch cases delegate. Pulling the whole switch into the build would mean fixing every other case first, which is far more work.

The close icon calls ThemeColors.primaryText(), which ThemeColors does not seem to have yet. I'll add it as a thin forward to textPrimary() so the moved body stays exactly the same. The places that refer to these entries, na1.j for the back icon and MatchDialogSingletons.closeIcon for the close icon, probably need a look so they point at the new classes. A test should check that the skip path calls Q() and draws nothing. It should also check that the draw path passes the same icon, string, colour and flags as before, and that Unit is returned.